FamilyInputContent does not build. Its constructor parameters, the interface it implements, and the casts of the handlers it remembers in the composer all refer to the tf0 callback types without type arguments, and Kotlin rejects that. The same problem blocks sibling composable classes and screens that take or build these callbacks. The class needs to compile again with its behaviour untouched: the same three variant branches, the same handlers stored and read back from the composer, and the same values passed to the field components. That lets the module build and its screens render.

FamilyInputContent takes onTextChange as a tf0.a_2 and onAction as a tf0.k_2, and it implements tf0.n_2. In each of its variant branches it reads a cached focus handler and a cached value handler from the composer through L(). If the value changed or the slot was empty, it builds a fresh one, such as SmoothQuadSegment, ValueStateSetter, MappedCallback or InputCallback, and stores it with i0. It then casts the result to tf0.k_2. All of these references are bare, but these are generic types, and Kotlin has no raw types, so every such mention is a compile error. The arity looks clear from the names and usage. a_2 is a no-argument callback with one type parameter, k_2 takes one argument, and n_2 is the two-argument invoke that a composable slot receives, with composer and changed flags. So they need one, two and three type arguments.

I am using Any? for every argument rather than precise types like String or Unit. The handlers are different callback classes chosen by an integer discriminator, and the composer slot only gives back Any?. Working out exact types would mean tracing each of those classes and every call site for a change that should alter nothing. Any? also matches what these types erase to, so the compiled calls stay the same. Star projections like k_2<*, *> would also compile the casts, but they turn the input position into Nothing. Then the field components could no longer invoke or forward the callback with real arguments, so I am not using them.

The casts stay unchecked in their generic part. At runtime only the interface itself is verified, exactly as before. The existing comment still holds: whatever i0 stored in that slot must be a tf0.k_2, and a mismatch would still fail at the cast. The fallback for any variant other than 0 or 1 is untouched.

The same fix is needed wherever these types appear bare. CargoCommentItem and PriceOfferItem have the same parameter types, the o_2 supertype and the a_2 and k_2 casts. TelronoScreen has the performIntent parameter and its remembered callbacks. The Java ContentSlot can move to Function1, Function2 and Function0, since Java accepts those raw. Other callers that pass onTextChange or onAction probably need a look too. A test should pin down that the module compiles. It should also check that composing each variant stores and reads back a callback that casts without a ClassCastException and still invokes onTextChange and onAction as before.